When an ICY stream sends a StreamTitle that has an artist and the separator but nothing after it, such as "Solo - ", the artist and title are not reported correctly. The listener should get the artist with an empty title, so the display matches what the station actually sent.

The metadata reader probably turns "Artist - Song" into the "Artist|Song" form that the existing test checks. My guess is that it splits on " - " in a way that drops trailing empty parts. Java's String.split, for example, returns only ["Solo"] for "Solo - ". The code then either treats the string as having no separator or fails when it asks for the second part. The fix is to keep the empty piece, either by splitting with a negative limit or by finding the separator with indexOf and taking the substrings on both sides. That way a trailing separator yields an empty title and is not mistaken for a title-only string. A title that really has no separator should keep its current handling, and I need to check that.

For the test, I extend the existing case. I reuse the same source and titles list, start a second MockWebServer that serves one metadata block containing "StreamTitle='Solo - ';", and read it to the end. The titles list keeps growing across opens, so I assert that the third entry is "Solo|".